The loading button used for submit actions across the app (login, register, password reset, nickname change, identity check, the exchange screen and several dialogs) can only be switched into or out of its loading state through a one-way setter call. Code has no way to ask whether a button is currently loading, and the call style reads oddly next to ordinary Kotlin properties. The button's loading state should be one readable and writable property, so callers can both set and query it. Every screen should keep showing and clearing the spinner at the same moments it does today.

Today every submit flow drives its button through a `setLoading(Boolean)` call. In the exchange screen, the password dialog callbacks in `showPasswordDialog` and `queueCancel` call `binding.btnSure.setLoading(true)` before cancelling any earlier `job` and launching a new coroutine. Each suspend handler (`freeze`, `withdraw`, `exchange`, the mall and shop transfers, `hsToHi`, `doQueueCancel`) calls `setLoading(false)` as soon as the view-model result comes back and before it checks success, so a failure leaves the screen open for a retry. The other screens and dialogs follow the same pattern, either directly in a coroutine or in a LiveData observer that clears loading on every `ApiResult`.

The problem is on the button side. Its loading state is write-only from the outside. Nothing can read it back, and calling a setter method is unidiomatic where Kotlin code would expect a property. I plan to give the button widget an `isLoading` property with a backing field. Its setter applies whatever visual change `setLoading` performs now, and its getter returns the current state. That lets callers write `binding.btnSure.isLoading = true` and later read the same value. I'm choosing a property over keeping `setLoading` and adding a separate `isLoading()` getter because one property keeps read and write in one place. Otherwise a stored flag could drift from what the method last applied.

Because the property replaces the method, every call site has to switch from `setLoading(...)` to assignment. That covers ExchangeActivity, LoginActivity, RegisterActivity, ModifyNicknameActivity, AuthActivity, ForgetPasswordActivity, ModifyPasswordActivity, IncreaseLimitDialog and ApplyBusinessDialog, plus probably other places I still need to search for. The change at each site is mechanical. The moments when loading turns on and off must stay exactly where they are, including the clear-before-check ordering the comments describe. One thing to watch is `VerificationCodeView`. It also has a `setLoading` method, and its new test calls `view.setLoading(true)`, so that widget keeps its method. I shouldn't sweep it up in a blind search-and-replace; I'll limit the rename to the loading button type.

Edge cases live in the setter. Assigning the value the button already holds should be harmless. That happens, for example, when a second password confirmation sets `true` again while an earlier request is still running, just before `job?.cancel()`. Clearing loading should put the button back into its normal clickable look. If the old method also toggled enabled state or hid the label, the property setter has to do exactly the same, so the screens don't change visibly.

A test for the button itself should pin down that assigning `true` makes the getter return `true` and shows the loading visuals, and that assigning `false` returns it to the idle state with the getter reporting `false`. It should also check that setting the same value twice leaves a consistent state. Alongside that, the `VerificationCodeView` test covers the captcha widget's own loading indicator, decoded image and retry text, which confirms its separate `setLoading` still behaves correctly.